Match type is passed around as bare integers (0 for pre-match, 1 for live, 2 for both) in the model, the sport tree repository and the Peltalix mapping. These magic numbers are easy to misread or mistype. Every place should refer to the three kinds by name, with no change in behaviour.

When PeltaLixMatch builds a Match it calls setMatchType(0), which makes the result a pre-match. In Match, isBetActive and isPreMatch compare mMatchType with 0, and setMatchType sets live status with mMatchType == 1. SportTreeRepository switches on 0, 1 and 2, and Sport counts live matches by checking for 1 or 2. The meaning of each value lives in comments such as "type 1 is live only". I am putting named int constants on a MatchType holder in the enums package: PRE_MATCH_TYPE, LIVE_TYPE and BOTH_TYPE. I am not using a Java enum. The values come straight off the wire and are stored in an int field, and the switch arms need compile-time constants, so they must be static final ints.

Each constant has to keep its old value: pre-match 0, live 1, both 2. Otherwise setLiveNow, the tree routing and the bet-active shortcut would change without any sign. Every usage gets the same mechanical swap, including this Peltalix mapping, which still sets liveNow false itself. Tests should check that a mapped Peltalix match reports isPreMatch true, and that setMatchType with LIVE_TYPE sets live status.